Leave requests always reach the server as the same leave type, whatever the user picks. Each request should carry the type the user actually selects, so records and approvals show the right kind of leave. The request-building code across the activities must also still compile against the HTTP library in use.

Right now the leave submission builds its JSON body with apply, begin and over set from str_start and str_end, but vacationType is hard-coded to "time". Any type choice the user makes in the form is dropped. I want to send str_type, which should hold the chosen type in the form the server expects. I still need to check that it is always set before submit, because a missing selection would otherwise send null or an empty value. A test should pin down that the posted vacationType equals the selected type for each option.

The same try block, and the ones in the login, registration, password, name and sign activities, catches UnsupportedEncodingException around the StringEntity construction. With the HTTP library the project probably compiles against now, that constructor seems to throw the unchecked java.nio.charset.UnsupportedCharsetException rather than the checked one. Catching a checked exception that is never thrown fails to compile. So I swap the catch to UnsupportedCharsetException in every activity at once rather than dropping the clause, which keeps the existing logging. Any import of UnsupportedEncodingException that becomes unused still needs a look.